The spinner selection callbacks in OpportunitiesFragment, for deal type and currency, name their parameters p0, p1, p2 and p3. The code reads as `p0?.getItemAtPosition(p2)`, so a reader has to look up which argument is the adapter view and which is the position. Similar listeners in other fragments have the same problem. These parameters should have descriptive names so the selection logic is easy to follow and review. Behaviour must not change.

In OpportunitiesFragment, both the spinDealType and spinCurrency listeners override onNothingSelected and onItemSelected from AdapterView.OnItemSelectedListener with the generic names p0 to p3. The body reads the chosen label with `p0?.getItemAtPosition(p2).toString()`, then finds its index in nList. Other fragments in the project have the same pattern with arg0/arg1 or p0–p3. I'll use the names Android uses for these callbacks: parent, view, position and id. The alternative is to make each file self-consistent with whatever it already uses, such as arg0 in one and p0 in another. That keeps the inconsistency, so I'm choosing one convention everywhere. AddBizzVolumeFragment and the AddSalesFragment OnItemClickListener blocks get the same treatment.

This is purely a rename. Kotlin overrides may use different parameter names from the interface, and nothing calls these callbacks with named arguments, so behaviour stays the same. The safe call on parent and the `.toString()` stay exactly as they are. So does the label-based `indexOf` lookup. That lookup still picks the first entry when two entries share a label, which the existing comments note, and this rename does not fix it. One thing to check is that naming a parameter `id` or `view` doesn't shadow something the body relies on. The bodies only use parent and position, so that seems fine. No new test is really needed. A compile check, plus any existing spinner-selection tests still passing, covers it.